The check-in use case doesn't fit the shared async task contract. Its declared type arguments and its result type are wrong: it returns a string, not the number it actually yields. It also records the check-in time through members the event location fetcher doesn't offer. Check-in should build, return its numeric result to callers, and still save the last check-in time for the user.

Right now PerformCheckinUseCase declares AsyncTask with the params type first and Either<AppError, String> second. Its fetch promises a String. After a successful redeemCode it refreshes the profile and calls eventLocations.parser.recordCheckin with eventLocations.logger.stashId. The base class evidently takes the result type first and the parameter type second, so I'll declare AsyncTask<Int, PerformCheckinParams> and have fetch return Either<AppError, Int>. serviceResult is passed straight through, so redeemCode's success value has to be that Int, probably the points a check-in earns. I'll confirm that in CodeRedemptionService rather than add a conversion here.

For the timestamp, I'll go through eventLocations.userDataManager.saveEventCheckin with eventLocations.userProfile.stashId. That requires EventLocationFetcher to expose both properties and to stop being internal. Recording stays inside the Either.Right branch, so failures and caught exceptions save nothing. A test should check two things. On success, saveEventCheckin gets the stash id, the location id, an epoch-millis time and CheckinData.LAST_CHECKIN, and the Int comes back unchanged. On a Left, nothing is saved.